The reader code carries leftover noise that makes it harder to read and draws compiler or lint warnings. Examples are explicit `new Void[0]` arrays passed to async task `execute` calls, `(String)` casts on elements of an already-typed list, and redundant casts and string concatenations elsewhere. The cleanup should remove this clutter without changing behaviour, so that real warnings stand out and the code is easier to maintain.

In this class, `onReadedSetIc` and `onReadedIcRead` read the tag data, close the device and then start `SetIcCardTask` or `IcReadCardTask` with `execute(new Void[0])`. `execute` is varargs, so calling `execute()` with no arguments passes the same empty array and the explicit one adds nothing. In `SvrCommICRead`, every `arrayList.get(n)` is cast to `String`, even though the result passes directly into a `String` variable and the `MsReadResultICReadCard` constructor. That only compiles cleanly without the casts if `arrayList` is already typed as a list of String. I need to confirm its declaration, because with a raw list, dropping the casts would break the build. The null check on element 0, the `readResult` codes and the order of data, close and task all stay as they are.

I'm choosing to only drop redundant syntax rather than restructure anything, for example by introducing a helper for the six-element extraction, because the aim is zero behavioural change. The same kind of tidy-up covers the sibling classes: the `(Activity)` and listener casts in the reader constructor calls, the `(byte)0` literals, the `String[][]` cast on `toArray`, the split asset URL strings, and unused response locals in the callbacks. Tests cannot observe any of this directly. What matters is that the build succeeds and the existing read and set-IC flows still produce the same results and statuses.